Several comments in the sticky-route dispatchers describe calls wrongly. Some say a call is unqualified when it is written with a fully qualified class name. Others say a call goes through an imported class when it uses a qualified name. The comments should describe the calls as they are written, so readers are not misled about how each target is resolved.

In StickyRouteDispatcher there are two wrong comments. One, in a case 0 branch, says the call is unqualified and made from a static method. The call is actually written as generated.kappa.core.routes.paths.scenarios.StickyRouteDispatcher.runStickyScenario650(context), which names this class. The other comment says generated.dispatch.EntryPointDispatcher.runStringArrayPath is reached through an imported class. It is really reached through a qualified name. I am rewording both so they describe the call as it is written. The code stays as it is, because the fully qualified form is unambiguous and the only problem is the description of it.

Other dispatchers have the same mistakes: "unqualified" wording, claims about same-named classes, and claims about branches sharing a target class. I plan to correct those in the same way. Since these are comment-only edits, behaviour does not change. The only check that makes sense is that the files still compile and the dispatch routes stay the same.